MainActivityCallback, the listener that shows or hides the main toolbar when the home tab's child back stack changes, is written against unclear single-letter names: j_2, a(), i0(), W(), X().E() and B0.x_2. It cannot be read, and it does not line up with the DeductionSummary code that registers it. It should use the standard AndroidX fragment API names, with the toolbar behaving exactly as it does today.

Right now the class implements an interface named j_2 with a single method a(). That method returns early unless owner.i0() holds. It then takes an activity of type B0.x_2 from W() and sets the toolbar visible when X().E() is greater than zero. DeductionSummary registers it through childFragmentManager.addOnBackStackChangedListener, so j_2 must be FragmentManager.OnBackStackChangedListener and a() its onBackStackChanged(). From the way they are used, i0() is probably isAdded(), W() getActivity(), X() getChildFragmentManager() and E() getBackStackEntryCount(). I'll confirm each against the real signatures before renaming.

I am keeping the logic exactly as it is: return early while the fragment is not added, do nothing when the activity is null or not a MainActivity, and make the toolbar visible when the count is greater than zero. The only new types are FragmentActivity for the activity variable and FragmentManager.OnBackStackChangedListener for the interface. A test should check that pushing an entry onto the child back stack makes the toolbar visible, that popping the last one hides it, and that nothing happens while the fragment is detached.